The image picker and image viewer request codes are hard-coded as the bare numbers 9000 and 9004. They appear across several edit screens, including PmdEditInfoActivity, ConsultInfoEditActivity, DiaryMedicineActivity, OrderDetailsActivity and PmdBuyDetailActivity. Each screen repeats the same numbers when it launches SelectImageActivity or ShowBigImageActivity and again in onActivityResult. If the launch and the check ever drift apart, results are silently ignored, and nothing shows what a number means or which codes are already taken. The picture request codes should come from one shared place, and every screen should use it. Behaviour must stay exactly as it is.

In PmdEditInfoActivity the grid click handler works two ways. When the tapped position equals _multiMediaBeans.size(), it starts SelectImageActivity with request code 9000. For any other tile it stores _selectPosition and opens ShowBigImageActivity with "hasDeleteButton" set, under 9004. onActivityResult acts only on RESULT_OK. On 9000 it reads the "multiMedia" extra and appends it. On 9004 it removes the item at _selectPosition from _multiMediaBeans. The two numbers have to match by hand between the launch and the branch. The same pair is copied into several other activities, and some inline comments even name 9000 and 9004 to explain them.

I want named constants in a shared utility class, RequestCodeConstant, with REQUESTCODE_COMMON_WITH_PICTURE for the picker and REQUESTCODE_COMMON_SHOW_PICTURE for the viewer. They hold the values 9000 and 9004, so any code path still keyed on the raw numbers keeps working. I could instead add private constants to each activity or to PmdEditInfoBaseActivity. That would still leave the values duplicated across unrelated base classes such as BaseActivity and PmdBuyActivity, so a single project-wide holder is the better fit.

Other files need the same change. Each screen that launches the picker or viewer imports the class and swaps every literal, both at startActivityForResult and in the onActivityResult comparisons. I won't touch the logic. That covers DiaryMedicineActivity still accepting result code 3, OrderDetailsActivity's other branches, and the way this screen keeps deleted images in _addMultiMediaBeans. Comments that cite 9000 and 9004 can stay for now, but they are worth revisiting. I still need to check whether SelectImageActivity, ShowBigImageActivity or any fragment compares against these numbers itself. A test should launch the picker and viewer from each screen and confirm that an OK result still adds or removes the right tile, and that a cancel changes nothing.